Links opened in a tab can currently launch any app screen, including ones that are never meant to be opened from web links, because `intent:` URIs are honoured as written. HTTPS pages also load plain-HTTP content without limit. External links should reach only screens meant for links, and mixed content should follow the WebView's compatibility behaviour.

On Lollipop and later, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource loads inside an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps ordinary pages working while letting WebView refuse the kinds of mixed content it treats as risky, so I'm switching to it rather than `NEVER_ALLOW`, which would probably break too many sites. In `openExternalUrl`, the URI goes through `Intent.parseUri` with `URI_INTENT_SCHEME`, and the result goes straight into `queryIntentActivities`. A web page controls that string, so it can name an explicit component or a selector and reach activities that don't expect web input.

After parsing, I'll add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null. That way resolution ignores any explicit component or selector, and only browsable activities match. I'm choosing this over checking the parsed component against an allowlist, which would be fragile. One edge case: links that depend on an explicit component may now resolve to nothing and take the empty-list path, and I still need to check what that path does. Tests should cover two things. A parsed intent naming an explicit component or selector should end up with both cleared and carry the browsable category. The mixed content mode should read as compatibility mode on API 21 and later.